The exchange record list's click handling only works if the listener handed to the adapter happens to be a specific dialog-listener type, which is enforced by a cast. The adapter's own listener interface is empty. Record clicks should be declared on that interface so any implementer compiles and works without a runtime cast.

Right now ExchangeRecordAdapter declares an empty ExchangeRecordListener interface, yet the click on textA casts the stored listener to ExchangeRecordFragment.ExchangeRecordDialogListener and calls onRecordClick(item, position). The comment admits the listener "must be" that type. So the adapter quietly depends on a fragment's nested interface. Any other listener compiles fine and then fails with a ClassCastException at click time. That is the real problem: the contract lives in the wrong place and only shows up when the app runs.

I'm moving onRecordClick(JSONObject, int) onto ExchangeRecordListener itself and calling it directly. That removes the cast and the import of the fragment's interface. I prefer this to keeping the cast and widening a type check, because the adapter should own its callback contract. Whatever currently implements ExchangeRecordDialogListener and is passed in probably needs to implement ExchangeRecordListener instead. That needs a look in ExchangeRecordFragment, along with whether the old interface is still used anywhere. The click still passes the item and the position it was bound at. A test should check that tapping textA delivers exactly that item and position to a plain ExchangeRecordListener.